The Robolectric tests use separate per-module helper classes to start the test server, log in and wait on asynchronous conditions. RecipeTests serves the cookbook tests and ShopTests serves the shop tests. These helpers duplicate each other. One shared helper for start, login and await is wanted, so every module's tests use the same setup and the same polling behaviour.

Right now CookbookHomeTest calls RecipeTests.start() before building MainActivity. It then calls RecipeTests.await with a condition on the header: banners are non-null, goodsAdapter has items, and configAdapter's data is non-empty. The shop tests do the same thing through ShopTests.start and ShopTests.await. These are the same generic operations, and they live in module-specific classes. I'm moving start, login and await into an AppTests class in the app package, and each test imports it.

Only the generic calls move. Helpers tied to one domain stay where they are. RecipeTests.addCookbook, for example, is still called from RecipeTests in the detail test. So I keep RecipeTests and remove only its general duties, and I should check whether ShopTests has anything left once its callers are moved. For this file the change is just the new import plus the start and await calls switching to AppTests. The assertions stay the same: two banners, and the season layout visible. The existing test should still pass unchanged. If it does, that shows AppTests.start sets up the same server state as before and that await still polls until the condition holds.